The message screen's view model has vague public method names: requestDetail1/getDetail1 and requestDetail2/getDetail2 give no hint that they mark a message as read and delete it. Callers have to look up which is which. I want names that say what each call does, and the repository calls renamed to match, so this code reads plainly.

Today MessageViewModel has two pairs of numbered methods. requestDetail1 sets the serial number on detail1Trigger and getDetail1 returns the detail1 LiveData. requestDetail2 and getDetail2 do the same with detail2. Both carry Resource<SerialOption>, so the types don't tell them apart either. The switchMap lambdas also call repository.getMessages and repository.getUnReadMessageCount, where "get" wrongly suggests a plain accessor and "UnRead" is cased oddly. I'm renaming the public pair to readMessage/getReadResult and deleteMessage/getDeleteResult. The wiring stays the same: the private trigger and result fields keep their names, and the serial number, null included, still reaches the repository unchanged, as the javadoc says.

I'm not merging the two flows into one parameterised call. They are separate operations with separate observers. Every caller in the UI has to move to the new names, and the repository must expose loadMessages and loadUnreadMessageCount, which I still need to check and rename there. A test should check that readMessage and deleteMessage each emit only on their own result LiveData, and that a null serial number is passed through.